Our hand-written Moshi adapters, including the one for CommissionData.AuthenticationType, get the default-constructor marker class from a separate `jsonutil.JsonUtil` helper. They should use Moshi's own marker instead, so the adapters have one fewer project dependency and follow Moshi's own convention.

The CommissionData_AuthenticationTypeJsonAdapter looks up the synthetic defaults constructor with getDeclaredConstructor. The last parameter type is the marker class, and it currently comes from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The file already imports com.squareup.moshi.internal.Util for other helpers, and Util exposes its own DEFAULT_CONSTRUCTOR_MARKER. So I can point the lookup at Util and drop the jsonutil import. I could keep a project-level alias, but each adapter then needs an extra dependency for one constant.

The marker must resolve to the same class that the defaults constructor declares. Otherwise getDeclaredConstructor fails at runtime. The arguments still end with the mask and a null marker, and that order does not change. The same swap goes into the other adapters. Some of them, such as FormErrorMessage and GetOrderPackagesV4, also need the Util import added. A test should deserialize JSON with optional fields missing and check that the defaults are applied.